The phone live screen still passes bare numbers where named values exist. Constraint anchors are cleared with -1, layout sizes use -1 for match-parent, and the chat group type is 2. Stage state is shown with 1, 2 or 4, and the hand-raise behaviour report uses 4. A comment has to explain what the stage numbers mean. This makes the code hard to read and easy to break when a value changes. Please replace these literals with the matching named constants from the SDKs and our own classes. Behaviour must stay exactly the same. This is part of a wider cleanup of the live-room screens.

The activity currently works in raw integers. The keyboard-height handler sets leftToLeft or leftToRight to -1 so that only one horizontal anchor stays set. The fullscreen and exit-fullscreen paths do the same for bottomToTop, leftToRight, bottomToBottom and leftToLeft. The board view and the share view are both given FrameLayout.LayoutParams(-1, -1). The chat setup calls mChatInfo.setType(2). The stage code calls phoneLiveTopView.updateStageType with 1, 2 or 4, and a comment is all that says what those mean. The hand-raise path reports behaviour 4.

The root problem is readability and coupling. A reader has to know that -1 means "unset" in one place and "match parent" in another, and that 2 is the group conversation type. None of that is wrong at runtime, but it is fragile. If someone edits a number without knowing what it stands for, the layout or the report silently breaks.

For the framework cases I'll use the existing constants: ConstraintLayout.LayoutParams.UNSET for cleared anchors and FrameLayout.LayoutParams.MATCH_PARENT for the full-size children. For the chat type I'll use V2TIMConversation.V2TIM_GROUP, which needs a new import. For the app's own values I'll refer to named constants on their owners. That means PhoneLiveTopView.STAGE_TYPE_NULL, STAGE_TYPE_VIDEO_SHOW and STAGE_TYPE_VIDEO_FOLD, plus BehaviorReportHelper.TYPE_BEHAVIOR_HAND. I could add private constants inside this activity, but that would duplicate meaning. Other screens share the same report codes: the interact presenter and controller report stage and answer behaviour. Keeping the names on PhoneLiveTopView and BehaviorReportHelper keeps one source of truth. Once the stage constants exist, the explanatory comment about 1/2/4 can go. The -1 comment in the keyboard handler should say UNSET instead.

The important edge case is value identity. Each constant must equal the literal it replaces, or the behaviour shifts. The constants I'm writing against must hold these values:
- STAGE_TYPE_NULL = 1, STAGE_TYPE_VIDEO_SHOW = 2, STAGE_TYPE_VIDEO_FOLD = 4
- TYPE_BEHAVIOR_HAND = 4
- V2TIM_GROUP = 2

I believe UNSET and MATCH_PARENT are -1 in the Android libraries, but I'll confirm that. The fullscreen toggle compares layoutParams.leftToLeft against R.id.live_lesson_center_layout, and that check is unaffected by using UNSET elsewhere.

This is a cross-file effort. PhoneLiveTopView and BehaviorReportHelper need the new constants if they do not already have them. Probably BehaviorReportHelper also needs stage and answer codes, because the presenters and the action controller report those. InteractActivity gets the same V2TIM_GROUP treatment and named network-type cases. The presenters should switch from the "signal_room", "im_room" and "trtc_sdk" strings to constants on LiveRoomManagerImpl. I'll also check whether anything else calls updateStageType with literals, and update those callers so the meaning stays consistent.

Tests should pin values, not wiring. A simple unit test should assert each new constant's numeric value against the old literal: the three stage types, the hand behaviour code, and the module strings. A regression test on the activity, or a manual check, should confirm three things. Opening and closing the keyboard still moves the input correctly. Fullscreen toggling still restores the 16:9 layout. The fold and unfold buttons still drive the top view the same way.